The data binding classes call an opaque helper, c_2.g, to join label text with values. The name says nothing about what it does, so the binding code is hard to read and review. Callers should use a helper whose name says it joins two values.

In ProductDetailsBinding5 the stock prefix, the sold prefix and the final sold text are all built with android.support.v4.media.c_2.g. The comments nearby explain that each label gets a trailing space before its value. The call site does not tell the reader that this is a two-value join, though, and the same unclear helper probably appears in many binding classes, such as ChangeContactBinding, OrderRatingItemBinding, PrizeItemBinding and OrderRatingBindingImpl. I am pointing every caller at ValueHelpers.concat2, which carries the same two arguments. I am not inlining a plain + concatenation, because a null part may be handled differently by the helper than by + and I do not want to change how null or missing words appear.

The helper has to keep its current behaviour, and every import and fully qualified reference has to switch over together. A quick test should check that a label with a trailing space joined to a value gives the expected text. It should also check that null inputs give the same result as before.